The share test clicks the share and "more" buttons on the article view without checking that a user could actually see them. If either button became hidden, the test could still pass. The test should fail whenever these buttons are not visible on screen.

In ShareTest, the test finds R.id.share_button and R.id.more_button on the article and calls performClick directly. It then checks that a chooser intent starts, or that MenuFragment.isMenuVisible becomes true. performClick fires the click listener whatever the view's visibility is. A regression that hides either button, or hides a parent of it, would leave these checks passing, yet users would have no way to tap the button. The test proves the handlers work, but not that the controls can be reached.

Before each click I want to assert isShown() on the same view. isShown() checks the view's own visibility and every ancestor's, so it catches a hidden container too. A check of getVisibility() alone would only cover the view itself. Simulating a real touch through an instrumentation framework would be heavier and is not needed here. If setup ever stops attaching the article view to a window, isShown() would probably report false, and that would be worth looking into rather than working around. No production code needs to change.